ValueEnumHelper now carries the value type as an explicit first type parameter, but DishShop still builds it with only the enum type when it parses raw property rows into PropertyKind. That no longer compiles. DishShop needs to build again, and property_kind must still map to the right PropertyKind, unknown codes included.

When DishShop parses a raw result row, column 2 holds property_kind. The code turns that column into an Integer and passes it to a ValueEnumHelper built for PropertyKind.class. That helper now takes two type parameters, ValueEnumHelper<T, E extends Enum<E> & ValueEnum<T>>, so the single-argument form no longer fits. PropertyKind implements ValueEnum<Integer>, so T is Integer, and I write new ValueEnumHelper<Integer, PropertyKind>(PropertyKind.class). I considered the diamond or a raw type. Spelling out Integer matches how the new Gson adapter code builds its own helper, and it keeps the Integer.valueOf argument checked against T.

Behaviour stays the same. toEnum returns the matching constant. For a code that matches no constant, it returns __UNKNOWN__ holding that value. Other single-argument uses of ValueEnumHelper probably remain elsewhere and need the same update. A test should check that 1 through 4 map to PROPERTY, LABEL, STANDARD and MEMO. It should also check that an unrecognised code gives __UNKNOWN__ and that value() on it returns the original number.